The alt-text step of the review-writing flow still renders an older screen that reports a single text string. It should show the alt-text sheet instead, which edits every attached image's description, saves back to the review draft, and closes with both its back and close actions.

Right now the `reviewAltText` destination collects `viewModel.state` with lifecycle awareness and passes `state.attachedImages` into `ReviewAltTextContent`, along with `onBack` and an `onAltTextChange` that only carries a `String`. A single string can't say which image it describes. The sheet composable `ReviewImageAltText` already takes `images`, `onSaveClick` and `onImagesChange`, so I'll render that here and map `onBack` to `onSaveClick`. Inside the sheet, the back and close buttons of its title both call `onSaveClick`, so leaving the sheet by either route counts as saving.

This means `onAltTextChange` has to become `(List<WriteProductReviewImage>) -> Unit`, and I'll import that type. Every caller of `reviewAltText` breaks as a result and needs a look. Probably the place that wires this into the view model needs a handler that replaces the attached images. A test should check that editing one image's text sends the full updated list with the other images unchanged, and that back and close both go through `onBack`.